The settings screen has two problems. The get-up start and end hour buttons do nothing when tapped, so users cannot choose when they get up. Separately, the moving-target range crashes in one case. If the user clears the high field and then confirms a new low value, the app fails while comparing the two, and the same happens the other way round. The get-up buttons should open the hour picker and save the chosen hour. An empty partner field should be treated as the value it would receive once confirmed.

Right now the block that wires TimeButtonSettingListener onto the hour buttons covers sleep, rest and morning-sport, but it skips btnGetupTimeStart and btnGetupTimeEnd. Tapping them does nothing. I think the shared listener already switches on the button to pick the right config field, so two more setOnClickListener calls should be enough. I still need to check that the listener has cases for the get-up ids.

The range check is where the crash comes from. When Done is pressed in txtMovingTargetLow, the new value is compared against Integer.parseInt on txtMovingTargetHigh's current text. If that field was cleared and never confirmed, the text is empty and parseInt throws. The high-field branch has the same problem against the low field.

I don't want to block the input or show a toast when the other field is empty. The editor already fills an empty field with "2000" for low and "99999" for high when Done is pressed. So the consistent move is a small static helper, valueOf(EditText, int), that returns that same default for empty text. Then the low field compares against 99999 when high is empty, and the high field compares against 2000 when low is empty. Non-numeric input still isn't handled, but the fields are probably numeric-only.

In the tests, one should clear the high field, confirm 7000 in low, and expect it to stick. Another should clear low, confirm 3000 in high, and expect that to stick too. A third should pick hours 4 and 8 through the get-up buttons and check that getGetupTimeStart and getGetupTimeEnd return them. The time-picker steps can go into a shared helper.